MomentInfoViewModel still reaches ErrorHandler and ToastHelper through their `instance` accessor. That no longer matches how these helpers are used across the app's other view models and dialogs, so this view model falls out of step and probably stops compiling. Its error and toast calls should use the helpers the same way the rest of the codebase does. Behaviour must not change: caught coroutine errors still reach ErrorHandler, the first method still posts them to errorLiveData, and failed server replies still show the server message.

Each network method in MomentInfoViewModel builds a CoroutineExceptionHandler whose body calls ErrorHandler.instance.handleError. The first method also posts the exception to errorLiveData. Two reply paths call ToastHelper.instance.showToast with the server message. The first is the like-comment path on response.isFail(), which returns before onSuccess. The second is the comment-submit path on respone.dataIsNull(), which returns before the non-null assertion on data. The like-moment and repost paths use the same handler pattern.

The related view models (TeacherCourseDetailViewModel, CourseDetailViewModel, NewTeacherInfoViewModel) and StudentCircleDialog are all moving to ErrorHandler.handleError and ToastHelper.showToast with no `instance` step. The helpers are probably now accessed directly, perhaps as Kotlin objects, so `.instance` probably no longer resolves. That makes this a compile-level mismatch, not a logic bug. I could add an `instance` property back to the helpers so old call sites keep working. That would leave two ways to reach the same singleton while the rest of the codebase has already dropped one. Updating the call sites here keeps a single convention.

The edit is mechanical, and the point is that nothing around it moves. In the first method, handleError still runs before errorLiveData.postValue. The like-comment failure still toasts and skips onSuccess, so the caller's like state stays as it was. The comment-submit path still toasts and returns on a null-data reply, so the `!!` is only reached when data exists. The early return when custId is null or empty in the like-moment path, and the plain handlers in the other methods, stay as they are. The repost path passes custId without that check; I am not touching that here.

Besides this file, any other remaining `.instance` callers of ErrorHandler or ToastHelper in the project still need a look so the build is consistent. A successful compile is the main check. If tests exist for this view model, they should cover three things. A thrown exception in the first method reaches ErrorHandler and appears on errorLiveData. A failed like reply shows the message and never calls onSuccess. A null-data comment reply shows the message and does not call onSuccess.